The loot explorer and tree minimizer hard-code their inventory slot indices and error codes as bare numbers across the renderer, the menus and the screen. Every place that reads a slot or an error code should take its value from one shared definition on the block entity. Then the layout cannot drift between files and a reader can tell what each number means.

The renderer reads `getStackInSlot(0)` and explains in a comment that slot 0 holds the fragment. The menus repeat the same layout with literals: 0 for the fragment, 15 for the coal pearl, `1 + row * 5 + col` for the outputs, and `11 + i` over four upgrade slots. The screen tests the error code against 0 and 2. If the handler layout ever shifts, each of these has to be found and edited separately. Naming the values on `LootExplorerBlockEntity` (and the matching ones on `TreeMinimizerBlockEntity`) gives one source of truth. Comments can then refer to roles, not numbers.

In this renderer I swap the literal for `FRAGMENT_SLOT` and reword the comment so it no longer mentions an index. The complete-fragment check stays as it is. The block entities need to define the slot constants, plus `ERROR_NONE` and `ERROR_NO_FUEL`, and probably use them internally as well. Behaviour should not change, so a test should pin down that the fragment, the outputs 1–10, the upgrades 11–14 and the coal pearl at 15 still land in the same handler indices.